The chat screen tests repeat the same two steps every time they send a message: put text in the compose field, then tap the send button. One test keeps its own local lambda for this, and the others write the two view lookups out in place. That makes the tests noisy to read, and if the compose or send view IDs change, every copy has to be fixed. I want a single shared way to send a message from the chat screen in this test class, with the same behaviour as before and the tests reading more clearly.

In ChatScreenTest, sending a message means finding the EditText with R.id.quavitro_compose_edit, calling setText, then finding the View with R.id.quavitro_send_button and calling performClick. That pair of lines shows up in three forms. The first test writes it inline after it waits for "Bonjour". The multi-user test writes it inside its activateAndSend helper, after host.openChat()!!.get(). The stale-token test wraps it in a local send lambda that captures chat. All three do the same thing, and the only thing that changes is which activity and which text they use.

I'll add one private helper on the class that takes the ChatboxActivity and the text, and I'll call it from all three places. I'm not promoting the stale-token lambda, because it is bound to one chat instance. The activateAndSend flow opens a fresh chat for each user, so the helper needs the activity passed in explicitly. A class-level function also keeps texts() and the new helper side by side as small view utilities. Once the helper exists, activateAndSend no longer needs a local chat variable and can pass host.openChat()!!.get() straight in. The stale-token test drops its lambda and calls the helper by the same name with chat as the first argument. Its retry flow works exactly as before, because the helper sends to the same chat activity.

Behaviour must not change. The helper has to look up the views on each call, as the old code did, and not cache them. This matters because the multi-user test sends from different chat activity instances, and the stale-token test sends again after the error view hides and the retry completes. Each call does the same lookup and click the old code did, so the timing of the waits that follow stays the same.

No new test is needed. The existing tests already pin the behaviour down: the server state has to contain "Hello there", the message sent after the new login has to reach the conversation, and the multi-user sequence has to keep working. If any of them fails after this, the helper has changed something it should not have.